The photo grid fragment talks to the SmartRefreshLayout pull-to-refresh widget through unclear names. It implements interfaces called d_2 and b_2, receives a j_2 in callbacks named J and S, and calls methods like y(), a(true), P(), f0() and r() on the layout. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which callback fires on pull-down. The fragment should use the library's documented listener interfaces, callbacks and layout methods, so that its paging and refresh behaviour is readable and the same across the app's list screens.

Today PhotoGridFragment implements d_2 and b_2 and overrides J and S, both taking a j_2. J clears cachedData, increments page and calls loadData. S clears cachedData, resets page to 1 and calls loadData. setupList registers the fragment through refreshLayout.f0(this) and refreshLayout.r(this). finishRefresh(success) calls y() and, on failure, a(true). stopRefreshing calls P(). The behaviour works, but every name is opaque, which makes the refresh and paging flow hard to review.

I map each call one-to-one onto SmartRefreshLayout's public API. d_2 becomes OnRefreshListener and b_2 becomes OnLoadMoreListener. j_2 becomes RefreshLayout. S becomes onRefresh and J becomes onLoadMore. y() becomes finishLoadMore(), a(true) becomes setEnableLoadMore(true), and P() becomes finishRefresh(). f0 and r become setOnRefreshListener and setOnLoadMoreListener. I keep the method bodies and the order of calls exactly as they are, so this stays a naming change and not a logic change. The mapping has to match what the layout's own callbacks expect. Because the fragment implements the library interfaces directly, the compiler checks that the override signatures line up, which is a safer check than any wrapper or adapter class would give.

MovieListFragment2, TrailerListFragment and FeedListFragment use the same pattern and get the same renames, so the whole app reads consistently. TrailerListFragment also moves to EventBus.getDefault() and autoRefresh(). A test should pin down three things: a pull-down resets page to 1 and reloads, a load-more increments page, and both listeners end up registered on the layout after setup.